When a seller pulls an order list down to refresh it, and the server now returns no orders for that tab, the old rows stay on screen and the pull header can keep spinning. The same happens on PendingDisposal's unpaid tab and on OrderToday's paid tab. On OrderToday, a refused list request also leaves the pull stuck. A refresh that finds nothing should empty the tab, and every response, good or bad, should end the pull. Otherwise the seller acts on orders that are already paid or shipped.

Today, when responseSuccess in PendingDisposalActivity or OrderTodayActivity gets a page with an empty list, it only shows noDataLayout. It never clears the tab's backing list, so stale rows remain. The pull header is probably only reset on the path that loads goods, so an empty page leaves it at 正在刷新.... In OrderTodayActivity, responseFail shows the no-data layout and the error text but never ends the refresh either. I'll call onRefreshComplete on the list views at the top of responseSuccess, and in OrderToday's responseFail as well. The list request doesn't record which tab started it, so I end every list view's refresh rather than trying to guess the right one. On an empty page, I clear only the selected tab's list and only when !isLoadMore. An empty load-more must keep the rows already loaded. HistoricalOrderActivity and ReturnGoodsActivity have the same empty-page gap, so they get the same clearing.

For the test, I need helpers in OrderScreens. pull drives real touch events past the header and asserts that the hint reads 正在刷新.... waitForPullEnded idles the main looper until the hint is back to 下拉刷新. The test marks orders 1–3 as paid and then pulls the unpaid tab, expecting it to end up empty with the pull ended. It does the same on today's paid tab after order 4 ships. Finally it makes the stub refuse dsc.order.list.get with 系统繁忙, and checks that the toast appears and that the pull still ends.